The Robolectric test classes each carry their own copy of test-isolation setup. Reopening ButterKnife's click debouncing before each test lives in AppointmentTest, and FamilyTest borrows it by building an AppointmentTest instance. Only ExamTest takes its screens off the app's static event bus after a test. Every test class built on the shared harness should start clean in the same way, without copying this setup into each class.

Right now AppointmentTest has a @Before method that uses reflection to set the static "enabled" field of ButterKnife's DebouncingOnClickListener back to true. The main loop is reset between tests, so a turn the last test left unrun would otherwise keep clicks blocked. FamilyTest gets the same reset by calling new AppointmentTest().clicksAllowed(), which is an awkward dependency between two test classes. ExamTest keeps its own list of opened activities and an @After that unregisters each activity and its fragments from the otto bus. Any other test class just leaks into the next one.

I'm moving the click reset into AppHarness as a @Before, so every subclass gets it, and deleting the copy here along with its Before, Field and DebouncingOnClickListener imports. The bus cleanup also goes into the harness as an @After. It clears the bus's handlersByType and producersByType maps directly and resets UserSession.currentUser, instead of tracking each screen. With that in place, ExamTest's list and unregister helper can go. The tests should show that an appointment test passes whatever ran before it, and that taps still reach their handlers.